The shooting widget has two gaps when a new widget is placed. If only one report exists, the configuration screen does not reliably land on that report. If the chosen user's name contains an apostrophe, such as O'Neil, the widget cannot show that user's results. Placing a widget in both cases should store the single report and the user, and the widget should show the user's total as usual. The widget tests should also open the user and report lists and draw their rows, so that broken list rows are caught.

In the add-new branch of WidgetConfDetail, the report spinner is set to position 1 whenever adapterReport.getCount() is at least 1. With exactly one report there is no position 1, so the selection goes past the end of the list. Whether the spinner then falls back to the single report depends on the widget, and nothing tests it. In ShootingWidget, the result query puts wi_user between hand-written single quotes. A name like O'Neil ends the string literal early, so the query fails instead of finding that user's results.

My plan is two small production changes. The report branch should only move to position 1 when more than one entry exists. The user value should go through DatabaseUtils.sqlEscapeString rather than literal quotes. I prefer this to stripping or rejecting apostrophes in user names, because names are free text and the stored row should keep the name exactly as typed. Escaping right where the SQL string is built leaves applyFilter and everything after it unchanged.

The test in this file needs to reproduce both conditions together. I delete every report except rp_key '001'. I insert a user named O'Neil whose name sorts first, so the configuration screen picks that user by default; the comment states this ordering assumption. I give the user a result of four 90s. Then I place the widget as number 61 and save. The test checks that widgetinfo stores '001|O'Neil' and that the widget text reads 360.00. That second check proves the user query ran with the quoted name.

Separately, I want the existing configuration tests to open the lists, not just read the selected position. A small helper calls getDropDownView for every row of the user and report spinners. I use it in the first configuration test and again after the report is changed to 027 in the edit test, so rendering the rows happens just before saving. The helper changes no selection, so the existing assertions still hold. ResultDetailActivityTest gets the same helper for its own spinners. The other tests changing alongside, including the import error path and unregular users, are unrelated to this file.